Each Robolectric activity test keeps its own copy of the same polling wait helper. The copies have drifted, with a 5 s timeout in some and 10 s in others, and some advance the looper clock. One shared, consistent wait is wanted so tests stop timing out unevenly and stop duplicating code.

In MainActivityTest the private waitFor(BooleanSupplier) polls the condition. Between checks it idles the main looper through shadowOf and sleeps 20 ms, and it throws AssertionError("timed out") after 5000 ms. SplashActivityTest, LoginActivityTest, TopicDetailsActivityTest and AlbumPhotoListActivityTest carry copies of the same helper. PrivateChatActivityTest is the same loop but allows 10000 ms. The video and live-room tests call idleFor with a fixed step, so they also move the looper clock.

I'm adding a host.Waits class with waitFor(condition), which calls idle(), and waitFor(condition, step), which calls idleFor(step). Both use the 10 s ceiling. Here in MainActivityTest I drop the private method and the BooleanSupplier import and add a static import of host.Waits.waitFor, so existing call sites need no edits. The step-based tests keep their local wrappers and delegate with their own step. They now sleep 20 ms where one slept 10, and every suite gets the longer timeout. After this I should check that no test depends on the 5 s limit, and whether the now-unused Looper/shadowOf imports should be cleaned up.